When the fix for a PLM parameter pre-composition error fails partway, whatever it changed before the failure is still committed. One example is setting the policy and then failing to find the relationship that should be kept. The data is left half-fixed, and the fix still reports failure with return code 17. A failed fix should save nothing, so the data stays exactly as it was before the attempt. A failure to remove a relationship should also count as a failed fix rather than being silently ignored.

Right now `fix` opens a write transaction and always calls `context.commitWithCheck()` in its finally block, and the comment there even says so. Any exception from `_fixParameter`, such as the MatrixException that becomes the "Could not fix the current parameter" error with rc 17, still commits earlier writes like the policy change. Inside the fix, a MatrixException thrown while removing a relationship is caught with an empty block. That hides a real failure and lets the fix look successful. I'll track success with a local flag that is set only after `_fixParameter` returns. In finally I'll commit when it is set and call `context.abort()` otherwise. I'm choosing a flag over committing inside the try because it keeps the single finally that already handles transaction cleanup and its MatrixException logging. The empty catch on removal will rethrow, so the transaction aborts. I also want to close `relShip` after its try/catch in the loop so it isn't left open.

The existing test for a missing parameter should keep checking the message prefix and rc 17. It should also cover a second case: a fix on an existing object where the kept relationship id doesn't exist. That fix must throw, and afterward the copied data file must read the same, line for line, as the original sample. That proves nothing was saved.